The attendee-count polling mapper labels its identifier "meetingId", but the value it passes to getAttendeeCount is the event instance's id, not a meeting id. The naming misleads readers into thinking the count is per meeting. It should say what it actually carries, and the polling behaviour should stay exactly the same.

AttendeeCountMapper keeps an owner EventSocketClient, a string id and a Scheduler. On each interval tick it calls eventSession.getAttendeeCount with the client's eventId and that string, subscribed on the given scheduler. The string is called meetingId, but it identifies the event instance the attendee count belongs to, so the name misleads anyone tracing the polling. I'll rename the field, the constructor parameter and the local in apply to instanceId. I'm not changing the call order or the scheduler handling, so behaviour stays the same.

ParticipantListConsumer creates this mapper inside Observable.interval(0, 60 seconds), and it carries the same misnamed string. It needs the same rename so the value keeps one name from capture to use. While I'm at it I'll fix other misleading parameter names, such as the dialog listeners that pass meeting id and access token to reconnectMeeting under the names title and message. A test only needs to confirm that the id given to the constructor reaches getAttendeeCount unchanged.